Several local variables in the capacity-plan test class have names that tell the reader nothing or mislead them. `ed` holds the agent's tests ini file. `Result` is capitalised as if it were a type. In `getRandom`, the bounds of the random window are called `multiply` and `add`, which describe how they were computed rather than what they are. I'd like these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class reads MaxPossibleSessions from the eg_tests.ini file when `checkCount` is zero, and it holds that file in a variable called `ed`. Later it runs TSClientUserNames.exe through `xcmdG.executeRemoteCommand`. It stores the returned list in `Result`, checks that the list is non-null with at least 2 elements, and takes element 0 as the output lines. `getRandom(base)` returns a long drawn uniformly between base*0.5 and base*1.5. The two ends of that range are named `add` and `multiply`, so the interpolation `add + (multiply-add)*random` hides that it means lower + (upper-lower)*r.

This is a naming-only cleanup. I'm renaming `ed` to `testsIni`, `Result` to `remoteResult`, and `multiply` and `add` to `upper` and `lower`. The arithmetic in `getRandom` keeps the same operands in the same order, including the cast to long. That means truncation and the value range are unchanged, and so is the reset condition that compares `tsClientCheckCt` against `getRandom(maxTsClientCheckCt)`. I'm not reworking the random window into a separate helper, and I'm not swapping the raw ArrayList for a generic type. Either of those would widen the change past renaming. The existing comments already explain element 0 and the size check, so they stay.

Every variable involved is local, so nothing outside this class can depend on the old names. A compile is the main check. A small test of `getRandom` should confirm the result stays at or above base*0.5 rounded down and at or below base*1.5. It's worth checking that the lower end is reachable, since the random value may be zero. A test of the remote-result handling should confirm that a null list or one with fewer than 2 elements still returns early.